The text watchers for the name, SSID and password fields each call their own differently named character checks, so it is hard to tell which rule applies where. The SSID field should work like the others: printable ASCII only on supported models, and the screen's forbidden-character set on every model.

Today the SSID watcher asks `wifiPasswordValidator` three separate things. On supported models it calls `hasUnsupportedChar`, and on other models it calls `hasInvalidSsidChar`. It also calls `hasReservedChar` for every model. The other watchers use yet more names, such as `hasUnsupportedCharForSupportedModel` and `containsUnsupportedCharStrict`. I am folding all of these into one validator. In it, `hasNonAsciiChar` rejects anything outside space through tilde, and `hasInvalidChar` matches the regex character class the screen sets for its gateway model. An empty pattern forbids nothing. Giving each watcher its own helper would keep the confusion, so I am not doing that.

For the SSID, supported models get `hasNonAsciiChar` for the unsupported flag, and other models get `hasInvalidChar`. The reserved flag comes from `hasInvalidChar` on every model. I am updating the comment to match. The field is still called `wifiPasswordValidator`, and its type probably needs to become the new validator, which I should check. Tests should cover two cases: a full-width or accented character on a supported model shows the no-support message, and a character in the model's pattern is flagged on other models.